When the game queue response arrives, the player's own place in the waiting list is never recorded or passed on. The loop that finds the player's entry exits and discards the index. The self waiting state, including queue position, should be handled so the UI can show where the player stands.

In the handler that merges the queue response into rsp, I build selfInfoData from rsp.mine_info, setting uid and other fields. When there is a player list, I loop from 0 to size and break when an entry's uid matches selfInfoData.uid, but the index is thrown away. When there is no mine_info, state is set to 2. After that, only the general playerDataList gets built. Nothing uses the player's own record and position, so any self-waiting display has no data.

I'll declare a position counter that starts at 0 and set it to i on a match. Then I'll pass selfInfoData and position to a new handleSelfWaitingData call. I'll put that call right after the state is worked out and before the list is built. I'm reusing the existing loop instead of scanning a second time. One edge case is that 0 is both "first in line" and "not found" or "no mine_info". I need to decide whether the handler should use selfInfoData.state to tell these apart. Position is zero-based, so the handler probably needs to add one before display. A test should confirm the matching index arrives for a player partway through the list, and what gets passed when mine_info is missing.